Conference polls fetched by the poll sync are saved against the wrong key. Every poll row and every choice row is written with the event id from the request instead of the course the polls were requested for. Anything that looks up polls or their choices by course therefore misses them or mixes them up. After a sync, each poll and each of its choices should be stored under the course id of the request, whether it is newly inserted or updated. The service should also log its request data the same way the other conference poll services do.

In `saveResponse`, the poll sync walks `pollListDTO.getPolls()`. It updates a poll that already exists and inserts one that does not. For each poll it then walks the choices, inserting or updating each one depending on whether a row with that `choice_id` is found. There are four statements in play: `updatePoll`, `insertPoll`, `insertChoice` and `updateChoices`. All four bind position 1 to `courseDto.getEventId() + ""`. `courseDto` is the `ConferencePollDTO2` that `createRequestParams` takes from `getEntityDTO()`. So every row in the batch carries the request's event id in that first column.

The cause is simply that first binding. Column 1 is probably the course column, since polls and choices are read back per course, and the request DTO already carries a `courseId` field. Binding the event id there means a poll synced for a course is not stored under that course. That explains why lookups by course miss it or pick up the wrong polls. The fix is to bind `courseDto.courseId` in that slot.

I make the swap in all six places and not just the obvious insert. Both choice branches appear twice, once under the update-poll path and once under the insert-poll path. If only some of them change, a poll could land under the course while its choices stay under the event id, or the reverse, and the two would no longer join. The value still comes from the request DTO and not from each poll, so every row in one batch still gets the same key. That matches what the comment above the update path says about the value being shared, even though it still speaks of an event id.

I keep the change small. I do not touch the server-id, name, description, time or choice-id bindings, or the existence checks. I read `courseId` straight from the field, as the code elsewhere reads fields on these DTOs. Edge cases follow from the `+ ""` pattern. If `courseId` is null, the string "null" is stored rather than an exception being thrown. That is the same behaviour the event id had before, but it is worth a look at where `ConferencePollDTO2` is filled to confirm `courseId` is always set for this service.

The other change in this file is the log line in `createRequestParams`, which moves from `printLog.print` to `printLog.log`. `printLog` is the `AppLogger` held by `SyncBaseActivity`. `ConPollStatusResultSyncService` and `ConferencePollSubmissionSyncService` make the same switch, so this service follows the logger method they use. Other callers of `print` on `AppLogger` probably need the same update, and I need to check them across the sync services. Rows already stored under event ids are not rewritten by this fix. They are only corrected when the same poll is synced again and takes the update path. Whether existing data needs a cleanup still needs a look.

A test should feed a response containing one new poll and one existing poll, each with a new choice and an existing choice. The request DTO should have distinct `courseId` and event id values. The test should assert that all resulting poll rows and choice rows hold the course id in the first column and never the event id. It should also check that updated rows now carry the course id, and that a lookup of polls by that course returns exactly the synced polls with their choices.